The rename job for a gallery media item can only be started by calling its `run()` method directly. The other gallery jobs and coroutines are being made launchable as `suspend (CoroutineScope) -> Unit`. The rename job should work the same way, so it can be handed straight to a scope's launch or async and callers stay uniform.

Right now `RenameMediaItemJob` is a plain class. It holds the view model, new name, new path and an `ItemChangeListener`, and exposes a suspend `run()`. That method gets a `MediaDataManager` through `withContext(Dispatchers.IO, GalleryManagerInitializer(...))` and carries on from there. Because the class is not a function type, it cannot be passed where a suspend block taking a `CoroutineScope` is expected. Sibling jobs such as `LoadMediaItemsJob`, `AlbumItemMoveJob` and `UpdateMediaItemsAction` are getting that shape.

I'll follow the same pattern: implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)` to delegate to `run()`. I won't move the body into `invoke` the way `MosaicLoadCoroutine` does. Keeping `run()` leaves any existing direct callers working, and the scope argument is simply ignored. Call sites that wrap the job in a lambda can then pass the instance itself, and those still need a look. A test should check that invoking the job as a function with some scope gives the same rename result and listener callback as calling `run()`.